The class that ensures a chat exists and stores its mute setting is named ChatLoader, yet every view model, factory and the mute action call it the set-chat-settings use case, and only a typealias reconciles the two. Give the class one name matching its role everywhere, so readers stop translating between names.

Right now the class in app.chat.contacts2 is called ChatLoader. Its getChatById takes a chat id, participants, a typing flag and a muted flag, and ensures the chat exists before storing the mute flag. Nothing about that is "loading". Every view model already names its field setChatSettingsUseCase: ChatListViewModel, ChatViewModel and UserProfileViewModel, and the ChatSettingsAction mute toggle reads it by that name. On top of that, app.domain.usecase.chat carries a typealias SetChatSettingsUseCase pointing at ChatLoader. So the same type lives under two names.

I'll rename the class itself to SetChatSettingsUseCase and drop the typealias, because its target, ChatLoader, would no longer exist. Then I'll update every import, constructor parameter and Koin scope.get call in the factories, plus MuteSettings and the Java ChatSettingsAction. In this file, that means the import and the receiver of the changeSettings extension. Its body and its delegation to getChatById stay as they are. Behaviour should not change. A compile check plus the existing mute-toggle path through chatRepository.setMuted should confirm the Koin bindings still resolve. The Koin module definitions and any remaining references to the domain typealias still need a look.